The shared UI strings, such as dialog titles, OK/Cancel/Close labels, move up/down labels and general localized text, are reached through a helper class named Localizer2. That name is opaque and says nothing about what the class holds. The goal is for every caller, starting with ProxyErrorDialog, to use a clearly named common-texts class, with no change in what the user sees.

ProxyErrorDialog currently takes its dialog title, Cancel label and OK label from Localizer2: dialogTitle(), cancelLabel() and okLabel(). The rest of the code does the same. UpdateDialogPanel gets its close text there, MoveUpAction and MoveDownAction their labels, and many actions use localize or translate. Comments in RemoveTexts, MergeStrings and AddBranchStrings also mention Localizer2 by name. The "2" suffix hints at some predecessor but tells readers nothing, so I'm renaming the class to CommonTexts.

I'm doing a plain rename instead of keeping a deprecated Localizer2 alias, because two names for one set of strings would let the old one linger. The method names stay the same, and only the owning class changes. That means every call site and every comment mentioning the old name has to be updated together, including files outside this one, or the build breaks. Behaviour should be identical. ProxyErrorDialog should still place Cancel with id 1 and OK with id 2 in the same slots, and still return the OK button. The check that matters is a clean compile with no remaining Localizer2 references. A simple test can assert that the dialog's button labels match CommonTexts.okLabel() and cancelLabel().